With the deposit-chat-hint and support-chat features both on, the deposit flow should fetch its support chat hint as it opens. When the server answers, the hint should pop up over the deposit screens. Today it never shows, so users on the deposit are not offered the support chat.

The deposit navigator already routes its own screens by observing a command stream and calling depositNavigator.navigateTo. Nothing listens to the chat hint delegate model, though. That model is where the hint is requested, and once a hint is answered it posts a command that opens the popup. Its commands are lambdas taking an IQFragment, and handleNavigation already knows how to run them on a host fragment. So the cleanest hookup is to take DepositChatHintDelegateViewModel from ViewModelProvider(requireActivity()) and pass its commands to handleNavigation. The model has to be activity-scoped, because the hint fragment reads the same instance's hint value for its text. A fragment-scoped model would leave that text empty.

I add this next to the existing navigation observation. Then the request starts as the deposit opens, through the view model's init. The popup also needs a dialog container inside ProDepositActivity, which is being added. A test should enable both features and answer "get-deposit-chat-hint". It should then check that the popup shows the server's text and that a tap on it opens the support chat.